Updating an advertising column through its DAO with no ad id set wipes out the link to its parent ad, because the stored ad id is overwritten with null. A partial update that names no ad should keep the row's existing ad, so that columns are not orphaned.

Right now `update` in the column DAO looks up the row by `getAdColumnId` only to check that it exists, then throws the found entity away. After that it calls `em.merge(column)` as given, so every null field on the incoming object overwrites the stored value. That includes `adInfoId`, the column's link to its ad. A caller that sends only the fields it wants to change, which is what the info manager's "keep what info leaves null" style invites, silently detaches the column from its ad.

I'll keep the looked-up row and copy its `adInfoId` onto the incoming column when that field is null, then merge as before. The result is still null when the id is missing or no row matches. I'm filling in only the ad link, not merging every null field, because clearing other fields may be intended. The img, area, sort and channel DAOs get the same fix. A test should update a column that has no ad id and check that the stored ad id survives. It should also check that an explicit ad id still replaces the old one and that an unknown id returns null.